The app launcher's request parameters come out wrong in two ways. A valid deprecated device UUID is never used in place of the current one, because the override only happens when the old value is empty. Parameter values also go out raw, so a value like an install referrer "a=1&b=2" splits into several parameters. Both should be fixed so the receiving side gets the intended values.

In AppLauncherCommons the parameter map first gets "uuid" set to duuid. The comment beside the override says a second put with that key replaces it. Today that put runs only when deprecatedDuuid is non-null and equals the empty string. So the override never carries a real old UUID; it only ever swaps duuid for a blank. The check is inverted, and negating the equals call gives the intended "non-null and non-empty" case.

The query builder walks paramMap's entries and appends key, "=", the value and "&", then trims the trailing "&". Values are appended as they are, so any "&", "=" or space inside one, such as a referrer string, corrupts the query. I will wrap each value with Uri.encode(String.valueOf(...)). String.valueOf keeps a null value as the text "null", as before. I leave keys unencoded because they are fixed names. A test should show that a referrer containing "&" and "=" arrives as one encoded value, that a non-empty deprecated UUID wins, and that an empty one leaves duuid in place.